The natural gas screen does nothing useful until the server's user-info reply arrives: turning the wheel, changing the year or pulling to refresh finds no user, and if the reply never comes, the bill never loads. The bill request also sends its month-offset parameter under a misspelled key. The screen should work from the stored user right away and request exactly one month.

In onCreate the fragment reads the stored DEFAULT_USER into a local, userInfo, and passes it to queryUser only for its username. The user field stays unset until UserInfoQuery.success assigns it. Until then, anything that goes through isQueryBill(user) has nothing to work with: the wheel, the year picker and a refresh all fail. If the reply fails to parse, success still runs isQueryBill with whatever user was last assigned, which may be none at all. The simplest fix is to store the stored user in the user field straight away and still call queryUser(user), so the server's copy replaces it once it arrives. I could instead guard each entry point until the reply lands, but that still leaves the screen dead whenever the network is slow or the reply fails. The stored user already carries the owner and meter that isQueryBill and the bill request need. I also need to fix the comments in onCreate and in success, which describe the old timing.

getUserInfo with a name can return null, and its empty/"null" check is being corrected from && to || in the same round. So a missing stored user still has to go through isQueryBill safely. That probably needs a look. While I'm in the bill query, the "limitDate. offsetMonth" key has a stray space, so the server likely ignores the one-month offset. It should be "limitDate.offsetMonth". A test should check that the bill loads from the stored user before any user-info reply, and that the request carries limitDate.offsetMonth=1.